When log sync is disabled, log files queued for sending can stall for good. The send path bails out without marking the head of the queue as failed, so a later add never retries it. Also, the queue's size check and the choice between append and start-send can race with other threads. Queued log files should be retried once sync is possible again.

In the add path, a comment says a non-empty mFileSendingArray means the head is in flight or stalled, so the new file is only appended, and a stalled head (IS_FILE_SEND_ERROR set) is retried right away. In the two send paths for "LogsFile", when SAContactB2Utils.isLogSyncEnabled() is false, the code logs "Log sync is disabled" and returns without setting IS_FILE_SEND_ERROR. The head stays in the queue looking in flight, so later adds only append and nothing retries it. The fix is to set IS_FILE_SEND_ERROR = true before each of those early returns, which matches how the comment treats a stall.

The add path also checks size() and then picks between appending and sending with no lock. If another thread changes the queue in between, the decision can be stale. I'll wrap that block in synchronized (mFileSendingArray). Code that removes items from the queue elsewhere probably needs a look to confirm it locks on the same object. A test should disable log sync, queue a file, enable sync, add another file, and check that the first file is retried and sent in order.